AnalyticsTracker has two entry points, track(payload) and log(message), that do the same thing: each just writes a debug line through LogUtils2.log. The name "track" suggests real analytics when it is only logging. We want one logging call used everywhere, with the misleading duplicate gone.

Right now AnalyticsTracker.track(String) simply forwards to LogUtils2.log, exactly as the one-argument log(String) does. The doc comment even tries to tell them apart by saying track writes a raw payload such as a JSON list, but the behaviour is identical. In TicketFeeCalculator, buildTicketFeeModel and buildTrainFeeModel call track with the serialized fee lists. Other callers do the same: the ticket details converter, the cabin dialog, the web view helper, the travel details activity and OrderHelper. To a reader, "track" looks like an analytics event is being sent, but it is only a debug log.

I'll move every caller to log(String) and then delete track, along with the part of the comment that mentions it. Nothing is sent differently, so output stays the same. I'm not keeping track as a deprecated alias, because that just keeps the confusion alive. Removing it means the compiler will flag any caller I miss. One point to watch: OrderHelper passes payRequest.serviceType, which is already accepted by track(String), so it resolves to log(String). A test should confirm that the fee models are built exactly as before.